The custom Glide fetcher that downloads and XOR-decrypts images calls Glide, OkHttp-adjacent helpers and our own logging utilities through short, unclear method names (e(), b(), a(), d(), callback.c/f, url.h/e, Preconditions.d and so on). These do not line up with the DataFetcher contract or with the helper APIs the rest of the module uses, so encrypted images probably cannot be loaded through this path. The fetcher should implement Glide's real fetcher methods and report failures through our existing logging and recording helpers, so encrypted images load and their errors stay traceable.

Right now the fetcher builds an OkHttp request from the GlideUrl, copies every header with addHeader so duplicate names all go out, and enqueues the call with itself as the callback. On a successful response it keeps the body, wraps its byte stream with the content length (which is -1 when the server sends none), runs XORCipherUtil.decrypt on it and hands the result to the callback. A non-2xx response becomes an HttpException carrying the status code. Four of the methods it overrides and most methods it calls, though, go by one-letter names: e() for starting the load, b() for releasing resources, a() and d() for the data class and source, c() and f() on the callback, h() and e() on the url.

Those names are the problem. The class claims to implement DataFetcher and is marked with @Override throughout, but Glide's interface expects loadData, cleanup, getDataClass and getDataSource, and the callback exposes onDataReady and onLoadFailed. With the current names the overrides probably do not match, and the calls on GlideUrl, Preconditions and ContentLengthInputStream point at members that likely do not exist under those names. The neighbouring code is being moved to the real API at the same time: CustomUrlLoader is switching to handles, buildLoadData, build and teardown, and GlideLoader to with, pauseRequests, load and override, so this fetcher has to follow or the loader that constructs it will not link up with it.

I considered keeping the short names behind small forwarding methods, but that would leave two sets of entry points on the same class and the @Override annotations would still have nothing to match. Renaming in place to the interface's own names is the direct fix, and the bodies change only in the names they call. The logging calls need the same treatment: LoganHelper already offers logCustom, which writes with code 0 and is skipped when Logan is not initialised, so the decrypt failure goes there rather than through write. The recording calls should go to recordImage on RecordHelper; I still need to check that it takes a url string, a message and a Throwable in that order.

The edge cases mostly stay as they are. The body is stored before the success check so cleanup can close it even for failed responses, and cleanup ignores a failed stream close so the body still gets closed. The call field remains volatile because cancel may run on a different thread from loadData, and cancel reads it once into a local. contentLength of -1 is passed unchanged both to decrypt and into the error message. Any exception from decryption or from onDataReady lands in the catch block, which reports it to the callback, writes it through logCustom and records it with the url. The LoganHelper change to tolerate a null config matters here, since an image failure could be the first thing that touches the helper.

Within this file, the comments that name b() and e() have to be updated to cleanup() and loadData() so they still describe the code. Any other callers of the old RecordHelper and LoganHelper names elsewhere in the project still need a look, and the registration of CustomUrlLoader's factory should be checked so the fetcher is actually reached.

A test should drive the fetcher with a fake Call.Factory. It should pin down that a header with two values is sent twice, that a 404 leads to onLoadFailed with an HttpException carrying that code, that a successful response whose body cannot be decrypted reports through onLoadFailed, and that cleanup closes the response body in both the success and failure paths. getDataClass should return InputStream and getDataSource REMOTE.